The Ocean Mace's passive effects are handled badly. Its Resistance, which it grants while the holder stands in water, never goes away once the mace is dropped or put away; the holder keeps endless Resistance. The Dolphin's Grace and Conduit Power checks go the other way: they strip those effects even when they come from a potion, a conduit or dolphins, including from players who never had the mace. Mace effects should end when the mace is gone, and effects from elsewhere should run their normal course.

Right now the Resistance task only does anything inside the `hasItem(player, Material.MACE, 1235)` branch. Standing on water adds an endless Resistance (duration -1), and being off water removes it. A player who stops carrying the mace never reaches that removal, so the endless effect sticks. The Dolphin's Grace and Conduit Power task has the opposite problem. Its else branch calls `removePotionEffect` unconditionally, which probably runs for every online player who does not meet the mace condition. That wipes timed effects from ordinary sources. I'm going to fix both the same way. Resistance gets one combined condition, mace held and standing on water, and every other case falls to the removal. The removal itself goes through a small helper that removes the effect only when its duration is -1, since that duration is how the mace's effects are marked. Light gets the same duration check and Frozen the same combined condition, so the maces behave alike.

One edge case: an endless effect from some other source, such as a command, would still be removed. Telling it apart would need a separate record of who gave what, and I don't think that's worth it. The test should give one player the Ocean Mace over water and check that all three effects appear and then disappear after the hand is emptied. A second player with no mace and timed potions of the same types should keep them throughout.